The custom-view records job declares its exception holder with a different type from the holder its callers and sibling custom-view jobs use. The mismatch probably breaks the build at the call site. The job should accept the same exception-holder type as the related jobs so the homepage custom-view loading compiles and fails consistently again.

GetCustomViewDataRecordsJob takes its output holders as Ref.ObjectRef values. It writes fetched records or a caught ZCRMException into them, and the caller checks zcrmException after invoke. Right now the exception holder is typed Ref.ObjectRef<ZCRMException?>. Kotlin generics are invariant, so a caller holding a Ref.ObjectRef<ZCRMException> cannot pass it in. The sibling jobs are being aligned on the non-null element type: GetCustomViewDataFromServerRecordsJob, GetCustomViewDataFromServerCountJob and GetCustomViewDataFromServerBlock. This job is the odd one out, so I match it to them. I don't rewrite the callers to use nullable holders.

Ref.ObjectRef comes from kotlin.jvm.internal, a Java class, so its element is probably seen as a platform type. "No error yet" can then still be an unset element at runtime, even though the declared type argument is non-null. That needs a check where the caller reads it. The records holder stays nullable, and the other constructor parameters and the body keep their current form. A test should confirm that the caller compiles when passing its holder. It should also check that a failing fetch puts the exception into the holder, and that a successful fetch leaves the holder unchanged and fills zcrmRecordDetails.